The Robolectric test classes name their tests and describe their coverage by job numbers: "job24_…", "Jobs 24-29" and so on. Those numbers come from a list that a reader of the tests does not have, so the class comments explain nothing, and a failing test's name points at a number, not at the screen that broke. The backend test class should instead say in plain words which screens it covers: Home banner, My tab, feedback, about us, documents, customer service, remove watermark and video. Its test method names should describe the behaviour they check, matching the other test classes.

Right now the backend test class has a one-line Javadoc, "Jobs 24-29 (and the rules they rest on) against the running replacement server". Its test methods carry prefixes such as job24_, job25_, up through job29_. Two further methods, job3_homeBannerShowsServerImagesAndAutoPlays and job19_myTabShowsAccountAndOpensEntries, do not even fit the 24–29 range the comment claims. So the header is already out of step with the class it describes. That is the real cost of numbering: the numbers refer to something outside the code and drift from it.

The rest of each name already describes the behaviour well. feedbackWithPhotoIsStoredOnServer, aboutUsOpensPrivacyPolicy and documentScreenShowsServerDocument each say what is checked. So I only drop the jobNN_ prefix and keep the descriptive part, with no fresh naming needed. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing at run time. The numbers would also have to stay in sync with an outside list, which is exactly what went wrong here, so I am not keeping them alongside readable names.

For the class comment I list the screens these tests drive, in plain words: the Home banner, the My tab, feedback, about us, documents, customer service, remove watermark and video. I keep "and the rules they rest on, against the running replacement server". That phrase still describes the tests further down the class that check lower-level behaviour.

The same cleanup runs across the sibling test classes. CreateTest's header names the Create tab and its video, link and voice-to-text flows. AccountTest names login, WeChat login, VIP and settings, and its job20–job23 methods lose the prefix. ScriptsTest's "Job N:" Javadocs become plain sentences, and its "---- jobs ----" divider becomes "---- what the user does ----". PrompterTest and StartTest get the same treatment. Doing all of them at once means no class is left with numbers that point at a list nobody has. Before finishing I should search for any other reference to these method names, such as a CI filter or a note that names a test, because a rename would silently break those.

While in documentScreenShowsServerDocument I also drop the (View) cast on headerLayout.getChildAt(0). getChildAt already returns a View, so the cast is redundant, and performClick works without it. This is a small readability tweak with no change in behaviour.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and the same set of tests still runs and passes under their new names. A good check is the test report: it should list the same number of tests in each class as before, now with descriptive names.